The binding class for order_search_layout does not use the standard AndroidX view binding API. It implements an interface with an unclear name, w1.b_2. Its root accessor is called l() instead of getRoot(). Its nullability annotations are e.b0_2 and e.c0_2, and its child lookup goes through w1.c_2.a. Callers and tooling that expect a normal ViewBinding cannot treat it as one. Its sibling bindings are being moved to the AndroidX names, and this class should match them so every binding exposes the same getRoot() contract and the same nullability annotations.

Today OrderSearchLayoutBinding implements w1.b_2 and exposes its SmartRefreshLayout root through an overridden method named l(). Its fields, constructor parameters and factory methods are annotated with e.b0_2, and the optional parent in inflate is annotated with e.c0_2. bind casts rootView straight to SmartRefreshLayout, because the root and refreshLayout are the same object. It then looks up R.id.rv_list with w1.c_2.a and breaks out of the missingId block if that view is null. The behaviour is fine. The problem is that none of these names are the ones the rest of the project uses for view binding. From how they are used, b0_2 and c0_2 probably mean non-null and nullable, and c_2.a probably means "find child view by id", but I won't rely on more than that.

The sibling bindings, such as AgentManageLayoutBinding, TalvirelTemplatePreviewBinding and StartDrawingNumbersBinding, are being moved to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull/Nullable and ViewBindings.findChildViewById. This class has the same shape as AgentManageLayoutBinding, so I'll apply the same mapping. The class implements androidx.viewbinding.ViewBinding. l() becomes getRoot(), keeping @Override and still returning rootView. Every e.b0_2 becomes NonNull, e.c0_2 on parent becomes Nullable, and the lookup call becomes ViewBindings.findChildViewById. I'll use fully qualified names inline, as the neighbouring files written in this style do, rather than changing the imports, so the change stays limited to those references. The logic does not change: the root cast, the rv_list lookup, the null check that breaks to missingId, and inflate with attach set to false followed by adding the view by hand all stay as they are.

The risk is the rename of l() to getRoot(). Any caller that invokes l() on this binding, or on the w1.b_2 type, stops compiling. Call sites in fragments and activities that use this layout still need a look and need updating. The StartDrawingNumbersBinding import shows SmartRefreshLayout moving from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. This file already imports the newer package, so nothing is needed here. I also need to make sure the androidx.viewbinding dependency is available to this module, which is probably already true since the siblings rely on it.

A test should inflate order_search_layout and check three things. getRoot() returns the same instance as refreshLayout. recyclerView is the rv_list child. Calling bind on a root that lacks rv_list still takes the missing-view path reporting that id.